The floor-map renderer tests run under Robolectric with the app's own Application, so they inherit whatever that class does at startup. They should run against a plain Android application, so renderer behaviour is tested without depending on app-wide initialization.

MapRendererTest runs with RobolectricTestRunner and no configuration. Robolectric therefore builds the application class declared in the manifest and runs its onCreate before every test. That class probably sets up app-wide state that has nothing to do with loading floors, drawing, touch handling or routing, and any failure or side effect there leaks into these tests. Resetting that state in each test, or changing the production Application to suit the tests, would be more fragile and would reach beyond this class. Pinning the class to android.app.Application with Robolectric's @Config annotation keeps the fix local. RuntimeEnvironment still supplies a usable Context.

The risk is a test that quietly depended on the custom application, for example through a singleton it creates, or by casting the context to the app's class. I still need to check each test in the class for that and give any such test explicit setup of its own. No production code needs to change for this. The measure of success is that the whole class passes, covering floor loading, rendering, pan, zoom, rotate, picking and path-graph routing, with none of the app's startup logic running.